On the About screen, the privacy-policy link text (`yinshi`) gets its underline in a way that discards its other paint flags. Rendering settings such as anti-aliasing can be lost, so the text may look jagged or rendered differently. It should be underlined and otherwise render as before.

In `SetAboutActivity`, after setting the version text, the code assigns `Paint.UNDERLINE_TEXT_FLAG` directly to `yinshi.paint.flags`. That plain assignment replaces the whole bitmask, so whatever flags the TextView's paint already carried are cleared and only the underline remains. The existing comment even notes this. Anti-aliasing is probably among those flags, which would explain degraded text rendering on that link.

The fix is to OR the underline bit into the current flags instead of overwriting them. I prefer this to rebuilding the flag set by hand, such as assigning underline plus anti-alias, because that would still drop any other flags the view or theme sets and would be fragile. Running the OR again is harmless because the bit is idempotent. I'll update the comment to match. A test should check that after `initView`, `yinshi.paint.flags` includes the underline bit and still includes the flags it had before, for example the anti-alias bit if it was set.